The shared localization entry point is currently reached through a one-letter class, `L`. Across the domain enums (product types, energy types, graph usage types, meter types, invoice types), lookups read like `L.Companion.getMeter().getName()`. That is hard to search for and unclear to anyone new to the code. We want every caller in this package to use the localization accessor under its full, descriptive name, `Localization`. The resolved strings must not change: every product type should still produce the same meter name and consumption-type label it does today.

In `ProductTypeEnum`, `getMeterName` and the consumption-type getter below it are switches over the enum constants. Each non-UNKNOWN branch passes a sub-node of the localization tree to a `MultiLocalizationKt` extension: `electricity`, `warmth`, `tapwater`, `gas`, `redelivery` and `produced` for the meter name. The node is `L.Companion.getMeter().getName()` for names and `L.Companion.getConsumption().getType()` for types. UNKNOWN returns null for the meter name and an empty string for the type. The only dependency on the short name is the import of `com.seldavan.enecoapp.shared.common.localization.L` and the `L.Companion` receiver in each branch.

The accessor is being given a descriptive name, `Localization`, in the same package. So each reference here has to move to `Localization.Companion` and the import has to follow. I could keep `L` as a typealias or a deprecated shim and leave callers alone. But the point is to stop the short name spreading, and a shim would keep it alive. Renaming the call sites directly is cleaner. Sibling enums such as `EnergyType`, `GraphUsageType`, `EnergyMeterTypeEnum` and `InvoiceTypeEnum` need the same treatment at the same time, and the declaration itself has to be renamed somewhere. Any remaining `L.` usages across the project probably still need a sweep so nothing fails to compile.

The rename must leave behaviour alone. The subtle spot is ELECTRICITY in the consumption-type getter: it uses `power`, not `electricity`, unlike `getMeterName`, and the existing comment says so. That mapping must survive untouched. The UNKNOWN branches keep their null and empty-string returns, and the `default` fallthrough stays as it is. I am only swapping the receiver, not the extension function chosen per case or the sub-path (`getMeter().getName()` versus `getConsumption().getType()`).

A test should call `getMeterName` and the consumption-type getter for every constant. It should assert the same strings as before the rename, pinning ELECTRICITY to the `power` key for consumption type and to `electricity` for the meter name. It should also assert that UNKNOWN gives null and an empty string respectively. A compile-level check that no `L` reference remains would catch any stragglers across the package.